The generated navigation argument classes check for keys through a helper, `UtilityFunctions.hasBundleKey`, from an unnamed package. This ties every argument class to that helper. Reading arguments from a Bundle should work with only the standard Android Bundle API, so the classes stand alone and behave predictably.

Right now `fromBundle` in PhoneVerificationFragmentArgs asks `UtilityFunctions.hasBundleKey(bundle, "bundle", PhoneVerificationFragmentArgs::class.java, "phoneVerificationFragmentArgs")` whether the key is present before it reads and type-checks the value. It is unclear what else that helper does with the class and label arguments. From the class argument, it probably prepares the bundle's class loader. I will replace the call with the usual pattern. First I set the bundle's class loader to this class's loader, so Parcelable or Serializable values from the app can be unmarshalled. Then I test with `bundle.containsKey`. That keeps the class tied only to Bundle and drops the import. I don't add a different shared helper, because a one-line standard call is clearer and needs no extra dependency.

The behaviour should stay the same. A missing key leaves the value absent, and a present key still goes through the Parcelable/Serializable assignability check. The same rewrite applies to the other argument classes: SfmDocumentDetailsFragmentArgs, SubmitFeedbackFragmentArgs, SendParcelEditSenderRecipientFragmentArgs and the rest. Tests should pin down three cases: a present key, a missing key, and a custom parcelable value read from a bundle that has been through parcelling.